The relationship and attribute classes still find their value classes by string name at construction time. Each class keeps a lazily filled static cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is repeated in many classes. It hides the dependency on inner classes such as ManyToManyWithObj's MapImpl behind string literals that the compiler cannot check, and a rename or move would break only at runtime. The goal is direct, compiler-checked class references, with the duplicated lookup code gone and behaviour otherwise unchanged.

Both ManyToManyWithObj constructors build the "<map for nm>" Attribute by passing a Class. That Class comes from a static field mapImplClass, which a static loadClass helper fills on first use by calling Class.forName("com.zenvenix.jdd.rel.ManyToManyWithObj$MapImpl"). The helper rethrows ClassNotFoundException as NoClassDefFoundError. The same shape repeats in ManyToMany for SetImpl, in MultiEntityAttribute for Collection, and in the Long, String, Double, Integer and Boolean attributes. This is the old idiom for getting a Class object without a class literal. The string name hides the dependency from the compiler, and the unsynchronized static cache is just noise.

I am replacing each lookup with a class literal: MapImpl.class here, and the matching literal in each sibling file. Then I am deleting the cache field and the helper. I am not moving the helper into a shared base class, because nothing needs dynamic loading here. Every name is a fixed literal for a class compiled into the same project or for a java.lang or java.util type. With the literal, a missing class is caught at compile time instead of raised as NoClassDefFoundError during construction. The ODIObjectState dirty check, the inverse_ and linkType_ wiring, and the mapAttr_ assignment stay as they are. I am also trimming the comment that described the caching.

Before deleting them, I need to check that nothing else in the project calls loadClass, classForName or reads the static fields such as mapImplClass or setImplClass_. The persistence metadata might also need a look. A test should build a ManyToManyWithObj pair and confirm that the map attribute's value class is ManyToManyWithObj.MapImpl, the same for ManyToMany with SetImpl. Each simple attribute should still report its boxed type.